The SystemInfo class keeps its registered BroadcastReceiver in a field misspelled "listerner". Along with similar typos elsewhere ("_downloadler", "_visable", "_resored"), this makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

SystemInfo stores whatever registerListener() returns in a package-private field named listerner. It sets that field in startSystemInfo and passes it to applicationContext.unregisterReceiver in unRegisterSystemListeners. The name is just a misspelling of "listener". It doesn't affect behavior, but it trips up anyone grepping for the receiver and looks careless next to the other names being cleaned up.

I'll rename the field to listener and update both uses in the same file, so registration and unregistration still refer to the same object. The field has no access modifier, so other classes in the same package, or subclasses in that package, could read it directly. I still need to look for any such reference and fix it too, or the build breaks. No logic changes, so the only check needed is that everything compiles and that registering and then unregistering still uses the same receiver.